The search list item binder doesn't build cleanly against the current shared utilities. It relies on a set of small view and string extension helpers, such as resource lookups on a view, a non-blank text check, a custom typeface call and a visibility toggle with an unusual argument order. Those helpers are no longer the project's standard, and the binder also reads a top-margin property from its config that doesn't match what the config provides. The binder should compile and behave exactly as it does now, using the shared utilities the sibling adapter widgets already rely on. Its column count should also be settable from outside.

Today the binder resolves integers, booleans, colors, dimensions and strings through extension helpers on a view: getIntResource, getBooleanRes, getColorRes, getDimensionPixelSize2 and getStringRes. It checks text with hasNonBlankText and isNotNullOrEmpty, and it styles the teaser and price views through a free applyCustomTypeface function. The active-until row goes through setVisibilityOrGone, which takes the fallback visibility first and the condition second. The neighbouring attribute widgets are already moving to unnamed.setVisible and hide, so this file is the odd one out. It stays tied to helpers that no longer fit, and I need to bring it onto the same footing.

Where the platform already offers the call, I'll use it directly rather than add new wrappers. Integer and boolean resources come from holder.itemView.resources.getInteger and getBoolean, and the free-price label comes from context.getString inside the priceView run block. The Kotlin standard library covers the text checks: !isNullOrBlank replaces hasNonBlankText and !isNullOrEmpty replaces isNotNullOrEmpty. I'm assuming the old helpers were plain negations of those checks. If hasNonBlankText treated whitespace differently, the surrogate icon and the da-vale logo could flip, so I'll confirm that before relying on it. Colors and dimension pixel sizes go through DimensionUtils.getColor and DimensionUtils.getDimensionPixelSize, passing the view as the second argument. That class is already imported here, so it's the natural home, and I won't grow another local helper for the same job. The typeface call moves to ViewHelper.applyCustomTypeface, which I import.

The active-until row needs care because the argument order changes. The old call passed View.GONE first and the condition second. setVisible takes the condition first and the fallback second, the same order used everywhere else in this file. If I get that wrong the row silently shows or hides the wrong way, so the converted call reads setVisible with !adItem.activeUntil.isNullOrEmpty() and then View.GONE.

Two changes go beyond swapping helpers. First, the first-page top margin now reads config.marginHeight instead of config.marginTop. As I understand it, the config type exposes the value under that name, but I still need to check that it is the same measurement and not a different margin. The extra super_list_margin_top offset, applied when a prevLink exists, stays exactly as it is. Second, columnCount loses its private modifier and becomes a public var. Something that owns the binder probably needs to update it when the grid layout changes. I'll check the callers so this doesn't widen access for no reason.

The rest stays the same. The resource ids are unchanged, including adTitleExtended versus adTitle, premiumAdTitle, listTitleOneLines, the price text dimensions and the red highlight color, and so are the visibility conditions built on displayAffiliateUpsellDescriptionText. The advertiser view still uses the negated boolean and the seller and contact views use it directly, so exactly one group shows.

For tests, I'd bind a regular ad with and without a virtual view link and an upselling logo URL, including whitespace-only strings, and check the surrogate icon and logo visibility. Binding a give-away ad should show the free string while the price view's visibility still depends on priceFormatted being non-empty. An ad with and without activeUntil should show or hide that row correctly. On the first page with a prevLink, the top margin should equal the config margin plus super_list_margin_top, and without a prevLink it should equal the config margin alone.